The servlet startup test is unreliable. After checking that the servlet logs the retrieved row, it deletes that row and compares counts from information_schema.PROCESSLIST before and after a second init() to detect a leaked connection. That count can be thrown off by any other session on the database. The test should go back to checking only that the row is retrieved at startup, and it should do so after its own setup connection has been closed.

Right now the test opens a connection, probably in a try-with-resources, and inserts row 1 with the generated code. Still inside that block it sets CONVERGENT_CFG_HOME, starts and stops the server through JBossStandIn, and asserts that the captured output contains "Retrieved row, code=" plus the code. Then it deletes row 1, reads the number of sessions from information_schema.PROCESSLIST through the connections helper, calls new TestServlet().init(), and expects the count to be unchanged. That count covers every session on the server, not just ours, so background or pooled connections opening or closing can make the equality fail, or make it pass when the servlet does leak. It also depends on a table that not every database offers.

I'm dropping the leak check, the connections helper and the imports only it used: assertEquals, ResultSet and Statement. A test that gives flaky results is worse than none. The server start and the output assertion move below the end of the block, so the row is committed and our connection is closed before the servlet reads through its data source. I still need to confirm that code and out are declared outside the block so they are in scope afterwards. The test then pins down one thing only: on startup the servlet logs the row it read.